Several comments in the activity base class and the view-showing runnable restate Android constants as raw numbers, for example "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "0 is View.VISIBLE". The code already uses the named constants, so these numbers are noise and add a value that must be checked by hand. The comments should explain intent in terms of the named constants, without the magic numbers.

In BaseActivity, the close-to-home path sets Intent.FLAG_ACTIVITY_CLEAR_TOP, goHome sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). Each of these has a comment that spells out the numeric value (67108864, 335544320 with its hex breakdown, 1). The code already names the constants, so the numbers only echo values from the framework. A reader has to check them, and they would mislead if anyone ever edited the flags and left the comment behind. ShowViewRunnable's class comment has the same habit with "0 is View.VISIBLE".

I will remove only the numeric parts and keep the intent. CLEAR_TOP closes the screens above the existing home instance. FEATURE_NO_TITLE must be requested before setContentView, so subclasses call super.onCreate first. For ShowViewRunnable, I will say that any other View becomes visible. The goHome comment says nothing beyond the numbers and the flags in the line below it, so it goes entirely. I won't replace the constants with literals or add new constants, because the code is already right. This is a comment-only edit, so behaviour stays the same. There is nothing for a test to pin down beyond the existing build compiling.